When the server answers a fetch with "forbidden", the fetcher asks for a fresh URL and then waits for it with no limit. If no fresh URL ever arrives, the read hangs forever. The attempt should give up after a bounded wait and fail normally.

In the forbidden branch of DataFetcher, the code disconnects, registers itself as a VideoPlayManager.UrlListener, calls requestUrlRefresh(this.url), and then calls dataResumeCondition.await() with no timeout. That wait ends only on a signal, an interrupt or a spurious wakeup. The comment says the attempt is meant to fail afterwards, but a refresh that never comes leaves the thread stuck while it holds up playback. I plan to bound the wait with the connection's own read timeout, via the timed await(long, TimeUnit). This reuses a limit the connection already has, so I don't add a new constant. The open path still signals the condition early when a fresh URL arrives.

There are edge cases. A read timeout of 0 normally means "infinite" for a connection, but a timed await with 0 returns at once. That case still needs a look. The boolean the timed await returns is ignored, so a timeout and a wake-up both fall through to the existing failure path. A test should check that a forbidden response fails promptly instead of blocking.